The buy-as-a-legal-entity screen no longer builds. Its calls to the analytics manager, the preference storage, the bullet-list helper and the sign-in flow's intent factory use names and parameters that the shared code no longer offers. Other screens are being moved to the current APIs at the same time. This screen needs to build again and behave exactly as it does now. It should report SHOW once, CLOSE on back or toolbar, and REDIRECT on the button. After a successful sign-in it should open organization search only when the user has no organization.

Right now the fragment tracks its events through a generic `analyticsManager.trackScreenAction`. It builds the bullet list by calling `addTextViewsWithDots` as an extension on `binding.contentLayout`. In the sign-in result callback it checks `preferenceStorage.hasOrganization()`. It creates the auth intent with `fragmentScreenType = getFragmentScreenType()` and `shouldShowOrganizationRegistration = true`. None of these match the shared APIs as they now stand. The same kind of renaming is happening in other fragments, such as the promo popup and streams screens, where tracking calls get new names.

The cause is API drift, not a logic bug, so the goal is purely to align the call sites. Every analytics call becomes `trackBuyAsJuristicScreen` with the same `ScreenAction`. The bullet helper becomes a plain function that takes `binding.contentLayout` as its first argument, with the same strings and the same `R.drawable.bullet_list_item_two`. The organization check becomes `hasOrganizations()`. The intent factory gets `type = fragmentScreenType` and `isCompanyAgent = true`, while `from = AuthOrRegFrom.BUY_AS_JURIDICAL` stays. One option the code invites is to put the old names back as thin wrappers that delegate to the new ones. I'd rather not. The other screens are moving to the new vocabulary too, and keeping two names for the same thing invites drift later.

The risky part is meaning, not syntax. I need to confirm that `hasOrganizations()` answers the same question the old check did, namely whether the user already has any organization. If it means something else, the search screen would open at the wrong times. Likewise, `isCompanyAgent` should probably drive the same organization-registration branch in the auth flow that `shouldShowOrganizationRegistration` did, and that needs a look. `fragmentScreenType` should be the same value the old getter returned, probably a property on the base fragment.

Several behaviours must stay exactly as they are. SHOW fires only on the first resume, guarded by `isScreenOpenedFirstTime`. The back press and the toolbar navigation both send CLOSE and then call `navigateBack()`. The button label is still chosen once, from `isAuthorized()` at layout time. `needToCloseOnReturnToScreen` is still set before sign-in starts, so a cancelled sign-in also ends the screen. Organization search still requires `RESULT_OK`.

Tests should pin down several things. The screen should send SHOW exactly once across repeated resumes, CLOSE from both exit paths, and REDIRECT before `viewModel.proceed()`. After sign-in, search should launch only when the result is OK and the user has no organizations. It should not launch on a cancelled result or when organizations exist. The sign-in intent should carry the `BUY_AS_JURIDICAL` origin and the company-agent flag set to true.